The native game code calls static entry points to load and show Facebook ads: a banner, an interstitial and a rewarded video. It can also ask for a short message. The work behind those calls is missing, so no ad views get created, loaded or shown, and the loaded, visible and reward state never changes.

Initializing should load all three ad types. The banner should sit at the bottom of the screen, hidden until it is asked for. Reloading it must not add a second view. An interstitial or rewarded video should play only once it is loaded, and only once per load. A finished rewarded video should grant the reward. The message call should show a "No video ready yet" toast. Without this, the game cannot show ads or grant rewards.

The class already holds the ad ids, the activity, the loaded and visible flags and the reward accessor. The native-facing static methods probably post runnables to the UI thread, but nothing yet creates an AdView, InterstitialAd or RewardedVideoAd, sets their listeners or toggles visibility. I want one small static nested Runnable per job. Each can be posted to the activity, and each reads and writes the class's static fields directly, because Android views must be touched on the UI thread.

A few choices keep this tight. The banner is created only when adView is null. Later loads reuse it and just reset the listener and call loadAd again, so a reload cannot stack a second child into the content view. It starts GONE and is attached with FrameLayout.LayoutParams of full width, BannerHeight() tall and Gravity.BOTTOM. I keep those params in frameLayout so they can be checked. Hiding is showing with the flag flipped, so HideBannerRunnable extends ShowBannerRunnable and sets show to false, rather than repeating the visibility code. Each show runnable for the interstitial and rewarded video first checks its loaded flag and clears it before calling show(). A call made before loading then does nothing, and a second call cannot replay the same ad. The rewarded load runnable is its own RewardedVideoAdListener. onAdLoaded sets VideoLodedFlag, and onRewardedVideoCompleted sets both ISREWARDCOMPLETED and FULLREWARDCOMPFLAG. The toast needs a Toast import, and the visibility code, the banner size and the rewarded listener need View, AdSize and the listener interface. The static entry points still need a look to confirm they post these classes.

The test should run under Robolectric with AppActivity. Calling show before initializing must not crash. After initializing, all three loaded statuses should be true and the banner hidden, with the bottom gravity and expected height. Show and hide should toggle visibility, and a reload must leave only one child in the banner's parent. Showing clears the loaded flags and grants the reward. A second rewarded show grants nothing, and ShowMessage produces a toast.